The common base class for our screen ViewModels is called BasePresenter2, which hides what it is: an androidx ViewModel that also acts as the screen's presenter. Rename it to BaseViewModel throughout, so the name matches the CheckoutViewModel, StoresViewModel and similar classes built on it.

Today CheckoutViewModel extends BasePresenter2<CheckoutView>, and its KDoc calls it "A [BasePresenter2] for checkout screen." BasePresenter2 extends ViewModel and implements BasePresenter<V>. It holds mvpView only while the view is attached and drops it when that lifecycle is destroyed. The "2" suffix only says it came after BasePresenter. It does not say that it is a ViewModel, and that is what every subclass but AuthPresenter is named. I'm renaming the class rather than adding an alias, so there is one name to grep for. BasePresenter stays as the interface it implements.

The rename touches the class declaration, which moves to a new file name, and every subclass. That includes CheckoutViewModel, AuthPresenter, DealsViewModel, StoresViewModel and the many empty MvpView-typed ones. I also update the KDoc link here so the doc reference still resolves. Behaviour should not change. The test is a clean build plus checking that no reference to BasePresenter2 remains anywhere, including in imports, docs and any DI modules I still need to look at.